The DTP22 panel has two problems. First, when it is in boot block mode, the end of a busy spell re-enables every tab, so the configuration and calibration tabs open up although only firmware work makes sense there. Those tabs should stay locked in boot mode. Second, a failure while building the panel is only printed. The caller should get the declared InstrumentException instead of a half-built panel.

Today onFramework handles 10001 by calling enableTabs(false) and locking the setup panel. It handles 10002 by calling enableTabs(true) and unlocking, and it has no regard for boot block mode. So after a busy spell in boot mode every tab comes back. I keep the blanket enableTabs(true) and follow it with enableConfigAndCalTabs(!m_inst.isInBootBlock()), which re-locks configuration and calibration when the instrument is in boot block. I chose that over teaching enableTabs about boot mode, because enableTabs is also used elsewhere and it is probably better to leave it alone. Whether enableConfigAndCalTabs already exists, and which tab indices it touches, still needs a look.

The test should connect in boot mode, fire 10001 and then 10002, and check that tabs 0 and 1 stay disabled while tab 2, the firmware tab, is enabled. Separately, the constructor's catch swallows everything, jbInit failures included, even though the constructor declares InstrumentException. I keep the printStackTrace and rethrow as InstrumentException(e.toString()). Callers now need to handle that exception instead of getting a broken panel.